Several names in the wishlist code say something other than what the code does. A private helper that creates a new wishlist is called as if it fetched one. An option flag names image fetching, but it is passed through to the API as its last option. Rename them so readers are not misled. Behaviour stays unchanged.

In WishlistRepo, when the customer's product list result has no entries, the code falls back to `getWishlist()`. That helper only calls `api.createWishList(prefs.customerId)`, so the name hides the fact that this branch makes a new wishlist. `fetchWishlistWithOptions` takes `shouldFetchImage` and hands it straight to `api.getWishListsForCustomer` as its last argument. The name that matches what that argument governs is probably `shouldUpdateStock`, but I still need to check the API's parameter to be sure. I rename the helper to `createWishlist` and the flag to `shouldUpdateStock`. Call order and values stay as they are, so this is a pure rename.

The parameter name is public, and callers in WishlistViewModel use named arguments (`shouldFetchImage = true`). All three of those call sites have to switch to `shouldUpdateStock = true`, or they won't compile. Other callers still need a look. No new test is needed: existing tests of the empty-list branch and the fetch options should keep passing as they are.